When a key press restarts the sketch, the old Minim player is only paused and rewound, never closed. Its output thread keeps running in the background, so every restart leaks a thread. The old player should be fully closed before a new one is loaded, and a test should verify it.

Today the restart path in dumbass pauses the old player and then calls setup(), which loads a new player and rebuilds nums and the particle system. About the old player, the existing test checks only that it is no longer playing and has been rewound. A paused AudioPlayer still holds its output line and the thread behind it, so each restart adds one more live thread. I plan to call minim.stop() just before setup(), which should close the old player and its output thread. I prefer that to closing the single field by hand, since it probably also covers anything else the Minim instance opened. I still need to confirm that setup() can keep using the same minim object after stop.

The test has to show that the old player is actually closed and not just paused. isPlaying() cannot tell those two states apart. So the test reads the private "stream" field of AudioSource by reflection, casts it to Thread, and waits for that thread to stop being alive. It then checks that the new player is playing and that ps was replaced, as before.